The location getter keeps its own private list of location permissions, its own grant check, and asks for permission with a hard-coded request code of 1. The rest of the app already has shared location-permission definitions and a request code in Global. Please make the location getter use those, so permission checks and request results behave the same everywhere and are maintained in one place.

Right now SimpleLocationGetter defines LOCATION_PERMISSIONS (fine and coarse location) and a private hasPermission() that returns true as soon as any one of them is granted through ContextCompat.checkSelfPermission. When that fails, getLastLocation() calls ActivityCompat.requestPermissions with the literal request code 1 and reports "Location permission not granted" to the listener. That duplicates what Global already offers: PERMISSIONS_LOCATION, hasPermissions(), and the PERMISSION_LOC request code. The literal 1 is the bigger problem. The activity's onRequestPermissionsResult probably switches on Global.PERMISSION_LOC, so a request started here may not be recognised when the user answers.

I'll switch the check to Global.hasPermissions(activity, Global.PERMISSIONS_LOCATION) and request with Global.PERMISSIONS_LOCATION and Global.PERMISSION_LOC. Then I'll delete the local array, the helper and the imports that become unused (Manifest, PackageManager, ContextCompat). The early-return path with its error message stays as it is. One thing to verify: the old helper accepted any single granted permission. If Global.hasPermissions requires all of them, a user who granted only coarse location would now be asked again, and I need to confirm that is acceptable. A test should pin down that the request uses Global.PERMISSION_LOC, that a denied state yields the same onError text, and how the partially granted coarse-only case behaves.